The network-metered constraint controller is hard to read and maintain. It imports short, meaningless types (a_2, d_2, i) and checks fields named a, c and j.a. Its comment repeats those letters, so nobody can tell what the constraint means. It should use the real WorkManager types and descriptive field names, with the same behaviour as now.

Today NetworkMeteredController takes a d_2 tracker. isUnmet casts its state to a_2 and reports unmet unless both a and c are true. matchesTask returns true only when workSpec.j.a equals 5. The sibling controllers are being moved to androidx.work's NetworkState, ConstraintTracker and WorkSpec, and the ConstraintController base class now declares matchesTask(WorkSpec) and takes a ConstraintTracker. This class therefore has to follow, or it no longer compiles against its parent. I map a to isConnected and c to isMetered, matching how MultiConstraintController kind 3 reads the same flags. I map j.a to constraints.requiredNetworkType. I keep the constant 5 and the logic exactly as they are, so this is a naming change only, and I reword the doc comment to match.

I still need to check that NetworkState really exposes isConnected and isMetered as fields and that WorkSpec exposes constraints.requiredNetworkType. A test should pin down that only connected-and-metered states count as met, and that only network type 5 matches.